The saved-cards screen, where a user lists, adds and deletes cards, can't be reached from anywhere in the app. The only way in is through the manifest entry. Tapping the card row under Settings → Account → Payment methods should open that screen, so users can manage their cards.

In PaymentMethodsListActivity's setup, click listeners go only on edhiramDefaultView and edhiramSelectedView, which route to the activity itself. The card row, binding.secondCardView, has no listener, so tapping it does nothing. CreditCardListActivity already handles listing, adding via the sheet, 3-D and activation, and deletion, but nothing launches it. The fix is to give that row a listener that starts CreditCardListActivity through the base class's launchActivity, passing context with false, false, null. I'm assuming those mean no finish and no clear-task, which keeps payment methods on the back stack. That's probably right but still needs a look. I'm using a lambda rather than extending the onClick switch because the row needs no shared state.

CardsTest currently opens the screen directly with an Intent. It should instead navigate the way a user would: imageSetting, routAccountSetting, routPaymentMethod, then cvOtherPaymentOption, the row's view id, and assert it lands on CreditCardListActivity. That pins the entry point, and the class doc needs updating to match.